The journey tests for the works tab, local videos, the editors and the main flow drive the UI by calling performClick or setText straight on views. Under Robolectric that fires the listener even when a user could not reach the control: when it is hidden, disabled, not laid out, on a page the pager has not moved to, or in a dialog or bottom sheet that is not really showing. So a broken screen can still pass. Every tap and every typed text in these tests should first fail if a real user could not reach that control.

Today each test drives the app by grabbing a view from a binding, a view holder, a dialog or a bottom sheet and calling performClick or setText on it. In WorksTest, page opens MainActivity, clicks the second tab child, then sets pager.currentItem and waits for a fragment of the wanted type with a non-null view. The rows' ivVideoImage, ivRemark, ivCopy, ivDelete, ivExport and ivEdit, the dialog positive buttons, the rename EditText and the bottom sheet's llShare and llDelete are all driven the same way. LocalVideosTest, EditorsTest and MainFlowTest follow the same pattern.

The trouble is that performClick only calls the listener. It checks nothing a user would notice. The view may be GONE, disabled, have zero size, sit on a ViewPager page that is not current, or belong to a window that is not attached, and the assertion after it still passes. The tests are meant to stand for user journeys, so they need to say "the user could have tapped this". I'll put a small shared test helper, reachable(), in front of every interaction. It checks the view and hands it back, so the call sites stay one line: view.reachable().performClick() and edit.reachable().setText(...). Because it returns the view, it reads the same for Button, EditText and plain item views. Otherwise I would need click and type wrappers for every action.

I am not going to rely on Espresso-style onView matching. These tests reach views through viewBinding and view holders, and dialogs through ShadowDialog, so a helper on the view fits the code as it stands. The helper must work on dialog and bottom-sheet windows as well as the activity window, since confirm, the rename and remark dialogs and bottomSheet() all feed it.

Some call sites have to change to be honest under the check. page in WorksTest sets pager.currentItem, which may smooth-scroll. The target page could still be moving when the rows are clicked and could fail a position or visibility test. setCurrentItem(index, false) jumps straight there, which is what a settled user screen looks like. I also drop the per-class @GraphicsMode(NATIVE) annotation from WorksTest, LocalVideosTest and EditorsTest. I still need to check whether the reachability check or layout sizes depend on the graphics mode. If they do, that setting belongs in one shared place, not repeated on each class. Other test files probably use the same raw clicks and need the same treatment.

Edge cases: item().performLongClick() in the screenshot test stays as it is for now. It is a long press, not a click, so it does not get the same guarantee. I should note that gap, not pretend it is covered. Bottom sheets and dialogs animate in. If the check runs before layout it would fail for the wrong reason, so the helper may need to idle the main looper or wait, like the existing waitFor. The pick helper in EditorsTest already finds the row through findViewHolderForAdapterPosition, so a row that has scrolled off returns null and waitFor keeps polling. Wrapping its result is enough.

The helper needs its own small tests. A visible, enabled, laid-out, attached view passes and comes back as the same instance. A GONE or INVISIBLE view fails, a disabled one fails, and a view in a dismissed dialog fails, each with a message naming the view. The journey tests then stay as they are in what they assert. They just refuse to pass through unreachable controls.